The test host's tap and stop helpers are paced by wall-clock waits, not by the game. A tap holds the finger down for a fixed 100 ms and waits the same after lifting. On a slow or loaded machine the update thread may not run in that time, so the press or the release is missed. Stopping waits 200 ms and hopes the loop threads are gone before the next launch. Taps and stops should instead follow the game loop itself, so the UI tests pass the same way on any machine.

Right now GameHost.tap presses, sleeps TAP_MS (100 ms), lifts, and sleeps TAP_MS again. stop sets GameUtils.running to false and sleeps 200 ms. Neither one knows whether the update thread has actually seen the touch or whether the loop threads have ended. The numbers are guesses about frame timing, so a slow runner can drop a tap or leave a thread from the last launch running into the next test. Meanwhile the test classes each carry their own reflection helper, a get that walks superclasses, plus a scene() that reads GameLoop.instance. At least one of them also uses a ticks helper.

The game loop stamps frameStart at the start of each update tick, so that field is a real signal. I'll add ticks(n) to GameHost. It reads frameStart and waits until the value changes, once per tick, through the existing waitUntil. The timeout is generous (30000 ms), so a stalled loop fails the test with a message instead of hanging. tap then becomes down, two ticks, up, two ticks. Two ticks rather than one covers the case where the press lands just after a tick has already stamped frameStart but before it reads input. The next full tick is then sure to see it. TAP_MS goes away since nothing should time taps by the clock anymore.

For stop, I'll read updateThread and renderThread from GameLoop.instance and poll in STEP_MS steps until each one is dead. A null thread counts as already stopped. I'd rather poll isAlive than call join, because that keeps waiting on the host's own waitMs stepping. I need to check that waitMs advances the Robolectric looper, or the threads might never reach their exit.

Reflection moves into GameHost as a generic static get and a static scene(), so the tests can import them statically and drop their copies. FlightJobsTest loses its static get and scene. AppJobsTest and HangarJobsTest switch to host.tap, host.ticks and GameHost.get. The tests should pin down that a single tap still moves the menu from one scene to the next, and that runs do not flake when one test follows another after stop.